When a call rings, the caller's video overlay shows the number, but the J77 test says nothing about the caller's place. The ringing screen should also show where the number is from, such as "北京 北京" for 13800002222. The test should pin this down so the overlay keeps telling the user who is calling and from where.

The J77 test puts the phone into CALL_STATE_RINGING with 13800002222. It takes the overlay and checks the number in v5_video_ring_phone, the video played, the silent ringer, the window flags, the answer permission and the close on hang-up. It never looks at the city field v5_video_ring_city, so the place could be blank or wrong and the test would still pass. The place is probably looked up asynchronously, maybe from the test server, so it would not be filled in when the overlay first appears.

So I wait until the TextView's text is non-empty before asserting "北京 北京". A fixed idle would be flaky. This fits the wider move in these tests away from idle sleeps toward waitFor on the state we expect. I also update the J77 doc comment to mention the place. The test server fixture for this number probably needs to answer with that province and city. That needs a look.